The generated data binding classes, CartBinding and several siblings such as MenuCategoryItemBinding, IconTextBinding2 and ComposeLoadingBinding7, refer to annotations, library types and base-class methods by short, unclear names like q0_2, e0_2.i_2, X, Z, q and f1. The code is nearly unreadable. It probably does not line up with the androidx data binding and annotation APIs these classes extend. The classes should use the library's real names, such as ViewDataBinding, Nullable, hasPendingBindings and executeBindings, so they build against the library and can be maintained. Their behaviour must stay exactly the same.

Today CartBinding extends MainAppBarBinding, but it talks to its framework through names that say nothing. The annotations on fields and parameters are q0_2 and o0_2. The included-layouts holder is typed as androidx.databinding.e0_2.i_2 and filled through a method a. The public constructor gets its bindings array from e0_2.c0. The overrides are called H0, X, Z, e0, f1 and q, and inside them the class calls j1, u0, G0 and I0. The text update goes through adapters.f0_2.A. By their bodies these are clearly the usual data binding hooks. X reports pending work from dirtyFlags and from the included binding. Z resets dirtyFlags to 0x8 and asks for a rebind. q reads the model's modifier group and writes its name to toolbarTitle. The names do not reflect any of that.

The real cause is that these identifiers are probably not what androidx.databinding.ViewDataBinding, DataBindingComponent, LifecycleOwner and androidx.annotation expose. That needs a look against the library version in use. Because every method carries @Override, a wrong name should fail to compile rather than quietly become a new method. That is useful, because it means each rename can be checked by the compiler.

I am mapping each short name to the library name its body implies. X becomes hasPendingBindings, Z becomes invalidateAll, e0 becomes onFieldChange, f1 becomes setVariable and q becomes executeBindings. H0 becomes setLifecycleOwner, u0 becomes requestRebind, j1 becomes updateRegistration, G0 becomes setContainedBinding and I0 becomes setRootTag. The static helpers c0 and s become mapBindings and executeBindingsOn, and the IncludedLayouts call a becomes setIncludes. I considered keeping the short names and adding thin aliases or explanatory comments. That would leave two vocabularies in every binding and still not match the superclass, so a straight rename is the honest fix. The sibling bindings use the same pattern, so they get the same treatment in this pass. Otherwise the project ends up half on one naming scheme and half on the other.

Behaviour has to stay identical, so I am not touching any literal or branch. I keep the bindings count of 7 passed to mapBindings, the include registered at index 2 with layout index 0, and dirtyFlags = 0x8L in invalidateAll. I also keep the 0xdL mask guarding the toolbar text, variable id 109 in setVariable, and the registrations at slots 0 and 2. One thing to watch is that setLifecycleOwner, hasPendingBindings and invalidateAll still forward to contentIncluded. executeBindingsOn(contentIncluded) must still run on every pass, after setModifiersViewModel. Several comments in CartBinding still mention Z, e0 and q by their short forms. I am keeping this change to code identifiers, and those comments probably want a follow-up pass so they read consistently.

Beyond the files I have in hand, any other binding or caller that uses the short names has to move too. That includes MainAppBarBinding's fields and whatever ModifiersBinding exposes, and those still need a look. Anything that calls X(), Z() or f1() from outside a binding would otherwise stop compiling.

A test should pin down the unchanged behaviour. After construction, hasPendingBindings is true. After executeBindings it is false unless contentIncluded still has pending work, in which case it stays true. setVariable(109, model) returns true and triggers a rebind. With a model whose modifier group has a name, executing bindings puts that name into toolbarTitle. With a null model or null group, it sets null text and does not throw. setLifecycleOwner on the cart binding should also reach the included binding.